The robolectric test for the per-app notification settings page only proves that the app switch, the channel list and the conversations list render, and that turning the app off disables it. The other per-app rows are never exercised: hiding message detail, the lock-screen, banner and bubble checkboxes, the badge choice, ringtone and vibration. A regression in any of them would pass unnoticed. The test should drive each of these rows and confirm that the backend records the new value for the app. It should also confirm that switching the app off hides the lock/banner/bubble row along with the channels.

Today the single test in AppNotificationSettingsActivityTest starts AppNotificationSettingsActivity for the CHAT package with appIntent. It takes the preference screen and checks that "notification_enable_key" is on. It checks the channel titles under "channel_category" and the single conversation "Alice". Then it toggles the app switch off and asserts that notifications are disabled and that the channel group is hidden. Everything between rendering and switching off is untested, and the test name describes only that narrow path.

I want the test to walk each per-app row and check the effect through NotificationBackend.getInstance(), because that is the object the page writes through. Asserting on the backend rather than on preference checked state is the point: a row can flip its UI and still never persist. I rename the test to say what it now pins down: the rows change the app, and the app switch hides them.

The hide-detail row probably only appears when a secure lock screen exists, so I set a PIN through AppPagesHost.lockSettings().setPin(0, true) before starting the activity. Otherwise findPreference("app_hide_detail") may return null. I still need to confirm that is the real condition. The lock-screen, banner and bubble controls live inside one custom preference, "app_lock_banner_bubble_preference", as separate views. Toggling the preference won't reach them, so I use the existing AppPages.tap helper with the view ids R.id.cb_lock_screen_notification, R.id.cb_banner and R.id.cb_bubble. After each tap I assert that canShowAppLockScreen, canShowAppBanner and canBubble are false, which assumes they all start enabled for CHAT. The badge row is keyed by package plus uid once set up, so I look it up as CHAT + CHAT_UID and fire callChangeListener("2"). Then I expect getBadgeOptionForPackage to return 2. I leave a short comment there, since the key is otherwise puzzling. Ringtone and vibration are plain switches, "app_noise_alert" and "app_vibration_alert", toggled off and checked through isAppRingtonePermissionGranted and isAppVibrationPermissionGranted.

Order matters. All row interactions happen before the app switch goes off, because afterwards the rows are hidden and acting on them would not reflect real use. After the switch goes off I keep the existing assertions and add one: the lock/banner/bubble preference is no longer visible. That extends the existing hidden-channels check to the per-app rows, and is the second half of what the new name promises.

Housekeeping: I import tap from AppPages, plus NotificationBackend, R and AppPagesHost. I move the java.util.List import below the com.oplus imports, in its own group. No production code should need to change. If any assertion fails, that is the test catching a real defect in the page, not a reason to loosen the test.